Several classes that resolve color resources, including CollectionsMultiListAdapter, use the support library through cryptic single-letter names such as `d.b(...)` imported from `android.support.v4.content`. Nobody reading this code can tell what it does, and it depends on names that are not the library's documented API. These call sites should use the support library's public, named color-lookup API, with no change in behavior.

In CollectionsMultiListAdapter, the method that builds the button background imports `d` from `android.support.v4.content` and calls `d.b(mContext, R.color.…)` four times. On API 21 and above it uses these for the white background, the dark-grey mask and the light-grey ripple color of a RippleDrawable. Below 21 it uses one for a plain white ColorDrawable. What `d.b` means is not clear from the name, but in every spot it takes a context and a color resource id and returns an int color. That is what `ContextCompat.getColor(Context, int)` does, so I will switch the import and each call to that. The SDK branch and the drawables stay exactly as they are.

The same cryptic import appears in other classes: FindMeSegmentedButton, PlaceDetailViewHolder, QuickfilterButton, StreamViewMoreAdapter, an AppCompatActivity subclass, and OfflineDownloadListener. OfflineDownloadListener also uses `ba.d` as its notification builder, which maps to `NotificationCompat.Builder`. I will change all of these together so that no file mixes the two styles, and I will search for any remaining references. Nothing here adds logic. The real check is that everything compiles against the public support-library API and that colors render as before, with ripple on API 21+ and a plain white background on older devices.